The success, error and completed callbacks that callers register on a request's LiveData never fire, so code relying on them gets no signal. A connection failure whose exception has no message also crashes instead of posting a code −1 failure. Both should work.

Today the Retrofit callback only posts a value. A 200 posts the body. Any other status posts a BaseResponse carrying the HTTP code. onFailure posts a BaseResponse with code −1. None of the callbacks registered through success, error or completed is ever invoked. In onFailure, `t.message!!` throws when the throwable has no message, for example a bare IOException. The failure is then never posted, and observers wait forever. BaseResponse's message is nullable, so I can pass `t.message` straight through rather than inventing a placeholder text.

In each branch I keep postValue and then invoke the matching callback: success on 200, error on a non-200 status or on failure. completed goes last, with the same value. The callbacks probably run on Retrofit's callback thread rather than the main thread, just like the reason postValue is used. A test should pin the order "success, completed" for a good call and "error, completed" for a 404. It should also check that an interceptor throwing a messageless IOException yields BaseResponse(-1, null, null) along with "error, completed".